The ArticleDetailTest tests build MainActivity straight with Robolectric and never tear it down. Only one of the two tests clears TodayFragment's static cache first. Nothing waits for the health tab's pending answers to arrive before the test ends. That leaves a main screen alive whose TodayFragment can still receive a response after its view is gone, and the leftover static state spills into later tests. Both tests should open the main screen as a fresh process would, and close it cleanly once today's page has loaded, so that tests stay independent and stable.

Right now, articlesOpenByIdFromTheListAndBannersAndATopicBannerOpensItsPage calls HealthTabTest.resetTodayCache and then builds MainActivity with setup(). reportCommentsAndRulesOpenTheirPages skips the reset entirely. Neither test keeps the controller, so the activity is never paused, stopped or destroyed. TodayFragment holds bannerData, articleData, its newest instance and myHandler in static fields. A later test can inherit these. A still-running load can also call back into a fragment whose view is already gone.

HealthTabTest now offers openMain, which clears those four fields and returns the set-up controller. It also offers closeMain. That waits until page 0 is null, has a null mLl, or has loaded, and then runs pause, stop and destroy. ArticleSearchTest and the new CollectActivityTest already use this pair. I want ArticleDetailTest to use the same pair, not repeat the reflection or keep calling the old reset helper.

Each test keeps the ActivityController in a local, uses controller.get() as main, and calls HealthTabTest.closeMain(controller) at the end. I could use an @After with a field, as ArticleSearchTest does. Here each test opens exactly one main, so a direct call at the end is enough. The catch is that if an assertion fails, the close is skipped. I accept that, because the failing test is already reported, although a field plus @After would be more robust.

The import of ActivityController is needed. Robolectric stays imported, probably because other activities in the file are still built with it. The existing waits on page 0 and the three indicators stay as they are. The check that matters is that both tests pass alone and in any order with the other health-tab tests, with no callback landing on a destroyed fragment.